The pending-orders screen crashes in two situations. One is when a network response arrives after the user has left the screen and its view is gone. The other is when the server replies without a usable body. In addition, the static reference other classes use to reach this fragment keeps pointing at a fragment whose view has been destroyed. Late or empty responses should be ignored or reported as an error code rather than crashing, and the shared reference should stop pointing at dead fragments.

Right now the Retrofit callbacks dereference `stateLayout` and `getActivity()` unconditionally. Once `onDestroyView` runs `unbinder.unbind()`, the bound views are probably nulled, so a response that arrives late throws. `onResponse` also calls `response.body().getStatus()` directly, and the else branch calls `response.body().getErrorCode()`. Both throw when the body is null, which is likely for non-2xx replies. Separately, `instance` is assigned to the latest fragment and never cleared, so callers can reach `listData`/`initData` on a fragment with no view.

I'll guard each callback. After dismissing the dialog, `onResponse` returns early if `stateLayout` or the activity is null, and `onFailure` returns if `stateLayout` is null. The success check also requires a non-null body. In the error branch, the toast falls back to `response.code()` when there is no body, so the user still sees something meaningful. Cancelling the call in `onDestroyView` would also work, but it means keeping the Call around. The null guards are simpler and cover the dismissal path too. In `onDestroyView` I clear `instance` only if it equals `this`, so a newer fragment's registration is not wiped. The doc comment on `instance` has to be updated to match. Tests should cover a response delivered after the view is destroyed, a null body producing the HTTP code in the toast, and `instance` being null after destroy but kept when another fragment replaced it.